In the match promotion bracket data, the home and away team scores and the row number come back as strings. Callers have to parse them before comparing scores or placing an entry in its bracket row. They should be exposed as plain numbers.

Right now MatchIntegralPromotion declares awayTeamScore, homeTeamScore and rowNum as String, and their getters return String. The neighbouring fields are already int: columnNum, num, matchId, x and y. So the bracket layout mixes a numeric column with a textual row, and any score comparison has to parse text. I'm turning the three fields into int and changing getAwayTeamScore, getHomeTeamScore and getRowNum to return int. The same cleanup is under way in other beans: ids become int, totalPage becomes int, updateTime becomes long, and win becomes boolean.

I'm choosing int over Integer, which sequenceType uses, because these values seem always present. The catch is that with a primitive, a missing key deserializes as 0. That means an unplayed match would show a 0–0 score. That probably needs a look wherever scores are displayed, along with every caller that currently parses or concatenates these getters. A test should feed JSON with numeric scores and rowNum and check the int values, and also check what an absent score yields.